The view models and click actions start coroutines and pick their scope through helpers with unclear names, such as `I_2.k(this)` for the view-model scope and `y_2.r(scope, null, null, block, 3)` for launching. A reader cannot tell from the call site which scope is used or how a coroutine is started. That makes it easy to misread when work gets cancelled. The library screen's view model, the providers screen, the title screen and the login and cache actions should each say plainly that they use the view-model scope and launch with the default context and start. Behaviour must not change.

Today `WatchViewModel` builds its continue, watchlist and history flows and hands each to `W2.I_2.m` together with a scope taken from `I_2.k(this)`, where `I_2` is imported from `androidx.lifecycle`. `open(entry)` checks the entry for null. It then calls `y_2.r(I_2.k(this), null, null, new TitleAvailabilityLoader(this, entry), 3)`. The doc comment on `open` repeats the opaque name. It says the loader is "started with I_2.k(this)", which tells a maintainer nothing about lifetime or cancellation. It also clashes visually with `W2.I_2.m`, which already has to be written fully qualified to avoid the imported `I_2`.

Both helpers stand for well-known library entry points. The scope helper is the view-model scope, whose jobs end when the view model is cleared. `TitleViewModel` already calls `ViewModelKt.getViewModelScope(this)` directly and says so in a comment, so the two spellings sit side by side in the codebase. The launch helper takes a scope, two nulls and a block, plus a trailing 3. Probably the nulls and the 3 mean "use the default context and default start". I want to write exactly that: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Coroutine behaviour stays as before, and the call site finally says what it does.

I could instead keep the helpers and add comments, or wrap them in a better-named local method. Comments drift and a wrapper adds yet another name. The real library calls are what any Kotlin or Android reader already knows. So I replace the call sites directly.

In this file, `I_2.k(this)` becomes `ViewModelKt.getViewModelScope(this)` in three places: the local `scope`, and the scope arguments for `watchlist` and `history`. The `open` call becomes an explicit launch, and the doc comment says the loader starts in the viewModelScope. The `T2.y_2` and `androidx.lifecycle.I_2` imports go. `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. `W2.I_2.m` stays as it is. It is a separate helper, and its fully qualified name keeps working once the lifecycle `I_2` import is gone. The `started` strategy and the shared `emptyList` initial value must not change, because the comment notes that `LibrarySections` shows its empty state only when all three lists are empty.

The same rewrite applies elsewhere. In `LoginCallbacks`, the three branches launch refresh, region and web-login actions on the providers view model. `TitleViewModel` has its four start-up coroutines and its watchlist and mark-watched lambdas. `LoginWebAction` launches `ClearCacheTask` on a scope it was handed, so only the launch call changes there and not the scope. `ProvidersViewModel` passes its scope to `W2.I_2.m` for the rows. I should search the project for any remaining `y_2.r` or `androidx.lifecycle.I_2` callers and check that a caller never passed something other than two nulls and a 3, since that would need different arguments.

Tests should confirm that nothing moved. Calling `open` should start exactly one `TitleAvailabilityLoader` job in the view-model scope, and clearing the view model should cancel it. The watchlist and history state flows should start with an empty list and then reflect the query order: watchlist rows with `inWatchlist = 1` by `addedAt` descending, history by `updatedAt` descending. `message` should start as null. For the title screen, the four start-up coroutines should start at construction, and the watchlist toggle should still call add or remove depending on the current state.